The consumer callbacks in TrialSubmitApi and the sibling request classes (login, register, logout, SMS, password check, trial read) annotate their accept parameters with @NotNull, which probably does not resolve, so these classes fail to compile. They need to compile against the project's RxJava annotations.

Each class subscribes with two anonymous ApiConsumer instances, one for the result and one for the error. Both override accept(Object) and mark the parameter @NotNull. The imports at the top bring in the RxJava schedulers but no annotation package, so @NotNull probably has no resolvable import and breaks the build. RxJava already ships io.reactivex.annotations.NonNull, the annotation its own Consumer.accept uses. Switching to it and adding that import fixes the problem without a new dependency such as JetBrains annotations. It also keeps the overrides consistent with the interface they implement.

The annotation only documents nullability, so the casts to JsonNode and Throwable and the rest of the handling stay as they are. The same edit applies to every sibling API class. I should search the project for any other leftover @NotNull and check that ApiConsumer itself compiles. A clean build is the real check here, because no behaviour changes.